In the new-task screen, touching the member grid opens the member editor once for every touch event. A single tap or drag therefore launches several copies of the editor. Touching the grid should open the editor exactly once, when the finger is lifted.

The onTouch listener on memberGridView builds an Intent for TaskMemberActivity and calls startActivityForResult with ALTER_MEMBER. It does this on every MotionEvent, whatever the action. One tap delivers at least a down and an up, and usually move events in between. Each of those launches the activity again, which stacks duplicate editors and can deliver several results. The listener returns true so the grid cells never receive their own clicks, and I want to keep that.

I'll check the action first. Any event other than ACTION_UP is consumed by returning true and nothing else happens. Only ACTION_UP launches the editor. Switching to an item-click or click listener is the other option the code suggests, but it would change the consumption behaviour the comment describes. A cancelled gesture (ACTION_CANCEL) won't open anything. The comment needs rewording to say the editor opens on lift, once per touch. A test should check that a down, move, up sequence starts exactly one TaskMemberActivity.